The fragments still import `navigateSafely` and `Screen` from the old `navigation` and `screen`/`analytics` packages, and they observe LiveData through several different styles. Move the phone OTP screen, and the other fragments, onto the shared app-level navigation helper and screen type. This gives them one consistent way to navigate, report screens and observe events.

PhoneOtpFragment imports `navigation.navigateSafely` and `screen.Screen`. It observes `verifyTrigger` through an extension call on the LiveData, `verifyTrigger.observeData { ... }`. Other fragments are being moved in the same way: `navigateSafely` now comes from `app.fragment`, and `Screen` becomes `app.analytics.screen.Screen2`. Because I import `Screen2` under the alias `Screen`, the existing references in this file keep compiling without renaming every use. The observe style is changing too. Fragments switch to a fragment-scoped `observeData(liveData) { ... }` form, so I rewrite the `verifyTrigger` observer that way. The handler stays the same: it navigates to `R.id.to_passcode`.

The comments tell me that argument reading and listener registration are sensitive to ordering. The lazy args are read first, the observer is registered once, and the SMS retriever restarts on each view creation. So I keep the statement order exactly as it is. The other callers and the base classes probably need a check that the new `observeData` uses the view lifecycle. A test should confirm that one `verifyTrigger` emission navigates to the passcode screen exactly once.